The Koin view-model definition objects override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which parameter is the Koin scope and which holds caller-supplied parameters. The parameters should get descriptive names, and the comments should match, across all these definitions.

Each definition object implements (Scope, ParametersHolder) -> SomeViewModel. Its invoke resolves dependencies with p1.get, such as Application, WeatherApi2 or TrainTicketPassengerApi, and most of them leave p2 unused. GuideDetailViewModelDef is the exception: it reads a Bundle from p2. The comments speak of p1 and p2 too, so a reader has to recall the function type's order to know what "resolved from p1" means. For CityListViewModelDef, I plan to rename the parameters to scope and params, which match their types. The body becomes scope.get<Application>() and scope.get<WeatherApi2>(), and the comment says "from scope".

This is a pure rename. Overriding a function type's invoke with different parameter names is allowed in Kotlin, and callers pass these positionally, so behaviour stays the same. The same rename has to go into every sibling Def object, their comments included, so the naming stays uniform. Any remaining references to p1 or p2 in the project still need a grep. No new test is needed beyond checking that the Koin module still resolves each view model.